AutomatonApplyFunction's apply only accepts a scope typed as R.dd, while its body immediately casts that scope to R.aQ. Callers that already hold a plain R.aQ, such as the new combiners that union sets, cannot use it without first casting to dd. Make apply accept any R.aQ so those callers fit.

Right now apply(U.bc term, R.dd scope) forwards to term.a((R.aQ)scope). So the only thing it ever uses the scope for is its R.aQ view. The bridging method a(Object, Object) casts its second argument to dd before calling apply. That means any caller passing a value that is an aQ but not a dd fails with a ClassCastException at that cast, even though the body never needed dd. The fix is to widen the parameter to R.aQ and make the bridge cast to R.aQ. After that the R.dd import has no use and goes away.

I could add an overload instead, but two apply methods differing only by scope type is needless. Widening is also source-compatible, provided dd is an aQ, which the current cast suggests but I should still confirm. Existing callers that pass dd keep compiling. A test should call a(term, scope) with an aQ that is not a dd and check that it returns term.a(scope) without throwing.